Nothing in the unit tests checks the STUN binding request that the connection code builds. If its encoding drifts, for example a wrong message type, a missing attribute, or a mapped address that no longer matches the device's local IP, we only find out when NAT discovery fails on a real network. I want a plain unit test that takes the request the app actually sends and confirms that a standard STUN parser reads it back as we intend.

ConnectionUtils.buildStunRequest returns the raw bytes for a STUN binding request, and those bytes go out during connection setup. The utilities test class already covers small byte-level helpers such as the RTP header sequence number, but it never decodes the STUN request. The clearest check is to run the bytes through the jstun library's own parser, calling MessageHeader.parseHeader and then parseAttributes. This tests the bytes the way a STUN server would see them, rather than checking offsets by hand against a copy of the encoding logic. If I wrote my own expected byte array, it would just repeat whatever assumptions the builder already makes.

The test should pin down four things. The parsed type is BindingRequest. The ChangeRequest attribute is present and has the change-port flag set. The MappedAddress attribute's address, as a string, equals ConnectionUtils.getLocalIpAddress(true). A Username attribute exists. Comparing against getLocalIpAddress(true) assumes the builder uses the same call, so the test holds on any machine with any interface, though this probably needs a look if that method can return null on a host with no network. I cast the attributes straight to ChangeRequest and MappedAddress, so a missing attribute fails loudly instead of passing by accident. The test only needs new JUnit imports (assertTrue, assertNotNull), ConnectionUtils, and the jstun attribute and header types. The existing tests stay as they are.